The test for the security camera's entity mode sets up its scenario awkwardly. It spawns a zombie as the supposedly harmless mob, then builds a custom hostile entity class inside the test class and adds it to the world by hand. The test should express "a non-enemy mob is ignored, a hostile mob is an intruder" using ordinary spawned mobs, so the scenario reads plainly and the test carries no extra entity scaffolding.

Right now `entityModeDecidesWhichMobsAreIntruders` spawns a zombie at 9 63 0 through the host's command script and expects no `MOTION_DETECTED` actors. So the zombie the script spawns is not picked up as an enemy by the default mode. That is probably because the test host's "spawn zombie" produces something that does not count as `Enemy`, which is why the nested `Hostile` class exists: a `LivingEntity` that implements `Enemy`, built with `EntityType.ZOMBIE` and added through `addFreshEntity`. That is confusing. A zombie stands in for the non-enemy, and a hand-made zombie stands in for the enemy.

I'll spawn a villager as the non-enemy and a zombie at 11 63 0 as the hostile, both through `host.run`. Then I can delete `Hostile` and the imports only it used (`EntityType`, `LivingEntity`, `Enemy`). `BlockPos` and `UUID` may still be used elsewhere in the file, so I'll leave those imports. The catch is that this relies on the test host's spawn command giving a real zombie that implements `Enemy` and a villager that does not. I still need to check the spawn handler to confirm that. The assertions stay as they are: none at first, exactly one actor after the zombie, and the rest of the test changes only the entity mode to `ALL_LIVING`.